ByteArraySource tracks whether it is open with a boolean that nothing ever reads. close() only flips it back and forth. This dead state makes the class look like it depends on open/closed bookkeeping when it does not. Remove that clutter and leave the observable open, read and close behaviour unchanged.

ByteArraySource holds an `opened` field. open() sets it to true after clamping `bytesRemaining` to `spec.length` when that length is not -1. close() checks it and sets it to false, then clears `uri`. Across the class the flag only feeds that check in close(), and that check only resets the same flag. It never gates a read, never raises an error and never triggers a transfer callback, so it has no effect.

I could keep the flag and make it mean something, for example guarding reads. That would add behaviour nobody asked for, so I am deleting the field, its assignment in open() and the conditional in close(). close() then only nulls `uri`. open() still returns `spec.length` or `bytesRemaining` as before. A test should confirm that open, read and close still give the same bytes and lengths, that calling close() twice or before open() still works without error, and that the uri is null after close.